The crime marker source calls methods with unclear single-letter names on RxJava streams and on ContextCompat. These probably do not resolve against the libraries the project builds with, so the class likely does not compile and crime markers cannot appear on the map. The calls should use the real library method names while keeping the current behaviour of building markers and icons.

Right now the delegating constructor turns the crime entity stream into view models through `crimesSource.b(...)`. `toCrimeItems` builds a Flowable with `Flowable.a(entities)` and maps each entity with `.d(...)`. `loadIcon` gets its drawable through `ContextCompat.a(context, bitmapRes)`, and `fetchItems` maps crime items to markers with `crimeItems.d(...)`. From how they are used, these calls are plainly flatMap, fromIterable, map and getDrawable. I'll name them that way so they match the public RxJava 2 and support library API. Neighbouring sources, such as the offender map source and the emergency contacts classes, are getting the same treatment: `r` becomes Observable, `g_2` becomes Flowable, and calls like `.g()` become firstElement. Keeping the fixes consistent matters more than any rewrite.

I'm not restructuring the pipeline. Both lambdas still capture the context, and the camera state stays ignored in `fetchItems`. The trailing `.o()` and `.e()` in `toCrimeItems` are harder to read with confidence, probably a list collection followed by a conversion back to a Flowable. They still need a look against the library before I rename them, so I'll leave them for now rather than guess. A test should check that one emitted list of crime entities yields one list of markers with one marker per entity. It should also check that `loadIcon` builds its bitmap from the drawable for the given resource id.